The inbox detail screen still calls the header-binding and alert helpers in the old form, passing the binder or the Context as the first argument. Those helpers are being reshaped as receiver-style calls across the messaging code, so this fragment has to follow or the module will not build. Behaviour must stay exactly the same: both header types still bind and attach to the list, and winner-announcement errors still show the server's message or the default text.

Today InboxDetailFragment builds its two lazy headers by passing a freshly made InboxDetailHeaderBinder or InboxDetailMarketHeaderBinder into toBinding along with recyclerView, then calls addHeaderView on the result. In the winner-announcement result handling it calls showAlert with the Context first: in the unsuccessful-response branch with result.data.message or defaultError, in the Server failure branch with defaultError, and in the Network failure branch with result.error and defaultError. The helpers are being reshaped so that the binder and the Context are receivers. The fix is to call them on those receivers rather than wrap them in adapters or keep a second copy of each helper. The arguments, the order of work and the lazy timing all stay as they are.

Edge cases stay as they are. The unsuccessful-response and Server branches keep their context?.let guard, so nothing is shown once the fragment is detached. The Network branch keeps context!!. The market header still resolves otherUserId from post before building its binder. Nearby code is being touched too: UnverifiedMessageServiceImpl becomes open and its thankPost call now passes context to showAlert as an argument, which I still need to check against whichever showAlert overload it resolves to. MessageRecyclerAdapter moves to explicit setters and an init wrapped in run. A test should confirm that each header view is added only once, on first access. It should also confirm that the Server failure shows defaultError and the Network failure passes result.error along with defaultError.